The day-offset helper in TimeUtil has a misspelled, awkward name. That makes it hard to find and easy to mistype. Callers such as the trade detail screen, which shows how many days an account has existed, should use a clearly named helper. The displayed day count must stay the same.

The trade detail screen works out createDays by passing the current time and the account creation time to TimeUtil.getOffectDay. The creation time is decoded from getAltCreateTime and multiplied by 1000 to turn seconds into milliseconds. The result goes into the "此号已创建…天" text. The only problem is the helper's name, "Offect" instead of "Offset", and the singular "Day" for a method that returns a count of days. I am renaming it to getOffsetDays with no change to its signature or behaviour, so this call site only needs the new name.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would leave the typo around and invite callers to keep using it. Because the old name goes away, every other caller of getOffectDay in the project must be updated in the same change, or the build breaks. A search for the old name should find none left. A test could check that getOffsetDays gives the same day count the old method gave for a few fixed pairs of timestamps, including the same instant, which should give zero days.